On the tracker's Wi-Fi networks screen, a scan that finds the tracker still ends with a "couldn't find your pet" dialog. This happens when the screen stops, for example when add_wifi opens over it. The dialog should appear only when the scan genuinely failed to find the device.

When scanning stops, the stop-scan path dismisses the BLE scanning dialog and then always calls showDeviceNotFoundFoundDialog. The comment there says this happens whatever the scan found, including from onStop and the add_wifi route. So a successful scan that moves on to add_wifi still reports the tracker as not found. The fix is to guard that call with viewModel.isDeviceFound(). The catch is ordering. onStop currently calls super.onStop() before stopScan(). The superclass stop probably unbinds the view model, and unbinding clears the scan results that isDeviceFound checks. I have to call stopScan first so the check still sees the found device. The pet-unknown case, where nothing shows, stays as it is.

A test should open the screen and give the view model a pet. It should then feed in a scan result for the tracker and stop the activity. It should assert that AddWifiActivity started and that no dialog with the not-found copy for that pet is showing.